Each SDK instance should get its own social graph client. Today the client is cached by the instance's hash code, so two different SDK instances whose hash codes match (or that compare equal) end up sharing one client, tied to whichever instance first asked for it.

Right now `socialGraphClient()` takes `this.hashCode()` as the key into a file-private `mutableMapOf<Int, MelmeTixSocialGraphClient>`. The first call for a key builds a client, and every later call with the same key returns that stored client. A hash code is not unique, though. Two separate `MelmeTixKotlin` instances can collide, or can override `hashCode` so that equal-looking configs hash the same. In that case the second instance silently gets a client built on the first instance's state.

Keying on the instance itself in a normal map would still go through `equals`/`hashCode`, so it doesn't fix this. I'll switch the map to an `IdentityHashMap<MelmeTixKotlin, MelmeTixSocialGraphClient>` and use `this` as the key. That gives reference identity, which is what "per SDK instance" means. One consequence is that the map now holds strong references to the SDK instances, not just ints. Since entries are never removed, those instances stay reachable for as long as the map does. This probably needs a look later. A test should create two distinct instances, ideally with equal hash codes, and check that they get different clients, and that repeated calls on one instance return the same client.